When a stored template row has no Ext_3 value, the DAO's two cursor readers should fall back to the default SKU id. Right now they read that id through `SkuDefaults.defaults`, and that no longer matches how the rest of the code names the default SKU. The download helper, for example, saves new templates with `SkuDefaults.DEFAULT.getId()`. Template loading should use the same default everywhere so rows saved and rows read agree.

Both places where TemplateFileInfoDao turns a cursor row into template info do the same thing. They check `cursor.isNull(COLUMN_EXT_3)` and, if the value is null, substitute `SkuDefaults.defaults.getId()`. The surrounding comment says the result never carries a null for Ext_3. `SkuDefaults` exposes its default instance as the static `DEFAULT`, which a static initializer sets up with id -1L. MakeupDownloadHelper is also being moved to `SkuDefaults.DEFAULT.getId()` when it saves a downloaded template. I'll point both readers at `DEFAULT` too, so the fallback id on read matches the id used on write. `SkuDefaults` also gains an `Ids.noSkuId()` helper that returns -1L. I'll stay with `DEFAULT.getId()`, because the comment describes the fallback as "the default SKU id", and reading it from the default object keeps that meaning instead of hard-coding the number.

Nothing else in these methods changes. Ext_2 still falls back to an empty string, and the publish-date and metadata handling stay as they are. It is probably worth searching for other uses of `SkuDefaults.defaults` and fixing them the same way. A test should insert a row with Ext_3 left null and read it through both query paths. It should assert that ext3 equals `SkuDefaults.DEFAULT.getId()` and that a non-null Ext_3 passes through unchanged.